In the RoomDb implementation, the cached ChatLastSeenDao lives in a field called _chatLastCarbonMessageDao, so two comments have to explain that the name is misleading. Anyone reading or debugging the DAO accessors gets confused. The field name should match the DAO it holds, so the explanatory comments are no longer needed and the accessor reads like its neighbours.

Right now getChatLastSeenDao does double-checked lazy initialization. It checks the volatile field _chatLastCarbonMessageDao, and if that is null it synchronizes on this, creates a ChatLastSeenDaoImpl, stores it and returns it. The logic is fine. The only problem is the name, which points to a carbon-message DAO that this field does not hold. That is why a Javadoc on the field and another on the getter both warn the reader. I could keep the comments and leave the name, but fixing the name removes the need for them, so I rename the field to _chatLastSeenDao and drop both comments.

Every read and write inside getChatLastSeenDao has to switch to the new name. I also need to search the rest of the file for any other use of _chatLastCarbonMessageDao, for example in any clearing or reset code, since a missed reference would not compile. The field is private, so nothing outside this class should depend on it. Behaviour stays the same. A test should check that repeated calls to getChatLastSeenDao return the same ChatLastSeenDaoImpl instance.